The friend request test in FriendRequestTest (applyAgreeRemarkAndDelete) does not test two different accounts. After logging in the second user, both saved users carry the second user's name. So the request, the agreement and the removal all run against one account befriending itself, and the test can pass without exercising the real two-party flow. It should capture each account's name and cookie at the moment of login, and switch between them correctly. The requester's nickname and remark should also be a realistic multi-character name rather than a single placeholder character.

The test logs in twice through logIn(), keeping the returned UserInfo and the current Http.mCookie each time. It later switches accounts with become(), which assigns the stored UserInfo back to UserTool.mUser and restores the cookie. The comment I want to state plainly is that logIn() fills the one UserTool.mUser object rather than creating a fresh one. That means b and a are the same instance. After the second login, b.mName already holds a's name. So bRow.mName, request.mSender and the become() switches all refer to one user. The cookies are plain strings captured immediately, so they do differ, but the names do not.

The fix is to capture the name string right after each login, not the object. I want logIn().mName together with Http.mCookie on the same line, so nothing can mutate between the two reads. Once callers hold strings, become() can no longer take a UserInfo. It should take a name and the cookie, write the name into the existing UserTool.mUser.mName, and set Http.mCookie.

I could make logIn() return a copy instead. But that helper is shared through AppTestBase, and other tests probably rely on its current behaviour. Changing it would widen the scope beyond this one test. Writing into the single existing object also matches how the app itself treats UserTool.mUser: one logged-in user whose fields change.

With UserInfo no longer referenced in this file, its import goes away. I should check that the other fields of UserTool.mUser that FriendUtil might read are either irrelevant or acceptable when left at the second login's values. Only the name and cookie are switched. The server side should key on the cookie anyway, but the client may read mName for display or for the sender field. That part still needs a look.

I also change the requester's nickname from "甲" to "张三丰" everywhere it appears: the request reason text, mSenderNick, mContent, the prefilled remark assertion and the nickname check in the /friend/myfriend response. All of these must agree, or the remark dialog assertion and the final contains check will fail. A single-character placeholder is probably too thin to tell a real nickname apart from noise, and a fuller name reads more like real data.

Once both accounts are truly distinct, the test should pin down several things. The apply toast names 乙. The agree callback returns 0 under b's session. The remark dialog prefills the sender's nick. The friend list for b shows that nick. The removal afterwards runs as a.